The two main activities have confusing names that make them hard to read and change safely. In the start screen, a field and several locals share their type's name, such as a `RecordHolder` called `RecordHolder` and an `AdData` called `AdData`. Some locals and parameters are capitalised like classes. In the main baby screen, members carry numeric suffixes such as `record1` and `handler1`, though there is no second one. I want these names to follow normal Java conventions, so that types and variables are easy to tell apart. Runtime behaviour, ad loading and the existing tests must stay exactly as they are.

In `FirstPage`, the adapter's `getView` works through a field declared as `RecordHolder RecordHolder`. Lines such as `RecordHolder = (RecordHolder) row.getTag()` and `RecordHolder.appIcon` read as though they touch a class, not an instance. The same happens with `final AdData AdData = data.get(position)`, where later calls like `AdData.getApp_icon()` look static. Java resolves all of this, and the code compiles. But anyone reading it has to stop and work out whether each use is the type or the variable. The JSON parsing loops use `App_name` beside `package_name` and `app_icon`. The `gotoAppStore` parameter is `AppName`. `onBackPressed` uses `localIntent`. `onCreate` holds two ad requests, `adRequest1` for the banner and `adRequest` for the interstitial, and nothing in the names says which is which.

In `MainActivity`, the members `record1`, `handler1` and the local `mAdView1` carry a "1" that suggests a sibling, and no sibling exists. `handler1` is the message hub for the talk loop. Case 0 restarts recording, case 1 builds a new `Playback` from the handler, and the stop paths clear messages 0, 1 and 2. So the name appears in many places.

I am going with plain renames to conventional lowerCamel names: `recordHolder`, `adData`, `appName` and `intent`. For the parsed name local I am using `app_name`, which keeps it in the same snake style as its neighbours `package_name` and `app_icon`. I am not converting those neighbours or the `AdData` getters and setters, since that would reach into the model class and widen the change with no gain in clarity. For the banner request I am using `bannerRequest`, not `adRequest2` or swapping the two names. That way the reader can tell the banner from the interstitial at a glance, and the interstitial's `adRequest` stays as it is. In `MainActivity`, dropping the suffix gives `record`, `handler` and `mAdView`. I need to check that none of these clash with an existing member or local in the same scope. `playback` already follows the pattern, so the result looks consistent.

The renames inside `getView` need care. After the local is renamed to `adData`, the cast and declaration still have to name the type `AdData` and `RecordHolder`. I only touch identifiers that refer to the variable. In `gotoAppStore`, the parameter appears in both `setTitle` and the confirmation message string. Both uses must move together, or the compiler will catch a stale `AppName`. Everything the compiler checks is safe. The risk is anything that finds these members by string.

That risk is real here. `MainActivityTest` has a `record()` helper that calls `ReflectionHelpers.getField(baby, "record1")`. Once the field is renamed, this would fail at runtime, not at compile time. It has to become `"record"`. I should also search the test sources and any other reflective or resource-based lookups for `handler1`, `record1` or the old `FirstPage` field name. If something still refers to them, it needs the same update.

No test should need new assertions, because behaviour must not change. The existing `MainActivityTest` cases, such as the pose checks behind `shows(int pose)`, should pass unchanged apart from the reflected field name. That proves the helper still reaches the live `Record` instance. If the renamed string were wrong, `getField` would fail loudly, so the test also pins down the rename itself. A build with no new warnings and a quick manual pass over the ad list, the Play Store dialog and back navigation would confirm that `FirstPage` still behaves the same.